The include-change callbacks in the data-binding classes check for a whole-object change by comparing the field id with a bare literal 0. That hides what the value means. They should use the named data-binding "all fields" id instead, so the intent is clear and matches the generated BR constants.

In MasterRecordBinding5, onChangeLayoutHeader and onChangeLayoutContent set their dirty bits (0x1 and 0x2) only when fieldId equals 0. For the header, that also calls getRatio. For the content, isNotifyEnabled runs before the synchronized block. The 0 is meant as the data-binding id for "every property of the included binding changed", which is what BR._all stands for. A literal hides that, and it would quietly go wrong if the id assignment ever differed. Comparing against BR._all keeps the behaviour: same bits, same side calls, same return values. I prefer it to adding a local constant, because BR is the real source of the id.

The same literal comparison shows up in many sibling bindings, including TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding and PredictionItemBinding. They should all change together, and the BR import each needs still has to be checked. The comments there that say "field id 0" will read oddly afterwards and probably want rewording. A test should pin down two things: notifying with BR._all sets the bit and returns true, and any other field id returns false and leaves the flags as they were.